When the server answers a GPRS request with a session-end code (for example 100002, "token expired") while the user is on the inverter GPRS home screen, the app needs coverage that this is handled correctly even though the answer is parsed on a network thread. The expected outcome is that the parse returns an empty result, the user sees the server's message as a toast, the logout flag is recorded, the device's stored user is no longer marked current, and the app navigates back to the device list. A regression here could leave users stuck on a dead session.

InverterGPRSActivityTest already drives the GPRS home screen through GprsLink and LinkSupport, checking tab behaviour and refusal toasts. Nothing in it exercises what happens when an InterceptorCallBack receives a session-end body. That path is special: parseNetworkResponse runs on the network thread, not the main looper. Any toast, preference write, database update or activity start it triggers has to reach the UI correctly from a background thread. This is easy to break without any test noticing.

I want the test to be as close to the real flow as I can get without a live server. I build an okhttp Response by hand, with a JSON body carrying code 100002 and msg "token expired". I give it a dummy local request URL and HTTP_1_1 with status 200. I use an anonymous InterceptorCallBack with empty onError and onResponse, since only the interceptor logic matters. To reproduce the threading, I wrap parseNetworkResponse in a FutureTask and run it on a separate daemon thread, so a hang cannot keep the test JVM alive. Calling it directly on the test thread would be simpler, but it would hide exactly the cross-thread problem I care about.

The assertions then follow the user-visible outcome. The future should yield an empty string within 5 seconds. The next started activity should be InverterListZhActivity, via LinkSupport.startNext. The "token expired" toast should appear within 5000 ms. SPUtils should hold true under InverterGPRSActivity.LOGIN_OUT. The first user that DBManager returns for SN should report getIsCurrentUser false. Checking the stored state, not just navigation, pins down that logout really happened.

One edge is ordering. I read the result of the future before asserting anything on the UI side, so the background work has posted its effects first. The waits in LinkSupport then cover the main-looper delivery. New imports are needed for the okhttp builder types, FutureTask, TimeUnit, InverterListZhActivity and InterceptorCallBack. No production code is touched. If this test fails, the fix probably belongs in the interceptor's session-end handling, which I'd need to look at.